Call sites still reach preferences through Java-style getters and setters on AppPrefs, such as isAutoSelectServer() and getSelectedServerUid(). This is noisy next to the rest of the Kotlin code. Reading and writing these preferences should look like ordinary Kotlin property access throughout, with no change in behaviour.

In requestReconnect, the branch choice rests on AppPrefs.isAutoSelectServer(). The manual path reads the pinned uid through AppPrefs.getSelectedServerUid(). The same getter style shows up in ConnectRoutine (device UUID, bunker VK token, VPN servers JSON, remaining GB), in the prefetch job (all-servers JSON) and in the traffic refresh, which calls setRemainingGb. I am turning these accessors into Kotlin properties on AppPrefs, so callers write AppPrefs.isAutoSelectServer, AppPrefs.selectedServerUid, or AppPrefs.remainingGb = value.

The properties have to read and write exactly the same keys and defaults as the current methods. I also can't leave the old getters alongside them, because a property named deviceUuid generates getDeviceUuid() and would clash with a hand-written one. Every caller therefore moves together, including files I haven't checked yet, so a project-wide search for the old names is needed. Nothing in the logic changes. That includes the "bunker" uid and the precedence of the combined condition in ConnectRoutine. A test should pin down round-trips, for example that setting remainingGb reads back the same value, and that the defaults (empty UUID, auto-select flag) match what the old methods returned.